The workspace server invoker has small readability problems. In the invocation-validation method, the local map of invocation metadata is named with a misspelling ("mataData"), which makes it harder to read and search. The invoke path also holds the method's return value in a throwaway local with an unclear name before passing it on. I want these cleaned up so the code reads clearly, with no change to behaviour, error messages or validation rules. This is part of a wider naming cleanup across the codebase.

In `validate`, `invocation.getMetadata()` goes into a local called `mataData`. From it the method reads `id`, `token`, `encryptVersion` and `username`, parses the token's subject with `JwtUtils.parseJWTWithExp`, runs the optional `validator`, checks the encryption mode, and compares the token subject with the username. The misspelling is harmless at runtime but awkward to read. I'll rename it to `metadata` at every use. All the key strings, the order of checks and the exception messages stay exactly as they are. Because this is a local variable, nothing outside the method depends on its name.

In the invoke path, the result of `method.invoke(target, invocation.getParams())` goes into `resultO`, which is used once, just to pass it to `result.setResult`. I'll pass the call result straight into `setResult`. It still runs inside the same try block, so a throwing target method still reaches the catch. That catch stores the transformed exception through `CommonWorkspaceExceptionTransformer`. I'm not introducing a better-named local, because the value has no other use. Other files get the same kind of rename of cryptic locals, so this file matches that pattern. No new tests are needed; what matters is that `validate` still rejects a username that doesn't match the token subject, and that a successful invoke still sets its return value on the result.